The personal-accident journey tests have gaps. The bank-details step only checks that an IFSC lookup fills in the bank name. It does not check the path where a user has to pick state, district, bank and branch from the drop-downs themselves. There is no test for a payment the bank declines. The search screen is only checked with the mobile-number row. We want coverage for all three. A declined payment should show "Payment Failed" with the gateway's reason and leave the proposal still to pay. Each search row should reject bad input, and a valid insured Aadhaar number should find the proposal.

Today the bank step in the invalid-input journey types the IFSC "SBIN0001234" and waits until `ac_bank_name` shows "State Bank of India". That only covers the auto-fill path. The cascading drop-downs for state, district, bank and branch are never touched, so a break in how those lists load or chain into each other would not show up. I want to type an IFSC that probably matches no bank, "ABCD0123456", and then pick each value by hand. Whether the fake backend really leaves the fields empty for that code still needs a look.

To pick by visible text I need a helper. The existing `pick(id, index)` works by position, and positions depend on the order of fixture data, so writing fixed indexes into the test would be fragile. The new `pickText` finds the `AutoCompleteTextView` and searches its adapter for an item whose `toString()` equals the text. It waits with `until` because each list fills only after the one before it is chosen. It then calls `pick` with the index it found and asserts the field's text matches. The wait message uses `getResourceEntryName(id)` so a timeout names the field. A null adapter or a missing item both count as "not ready yet" rather than failing at once, and the assert afterwards catches a pick that did not take. The rest of that test is unchanged: the mismatched account-number confirmation and the click on `tv_save_next`.

For the declined payment I reuse the flow I already have. I open the draft proposal, wait for `tv_proceed_payment`, and go through `SandBoxPaymentFragment` and `billDeskPage()`. After that the app should be back on `PAInsuranceDetailFragment`. The failure comes up as a `FailureBottomSheet` from the registration package. I find it by searching the current activity's fragment manager and taking the last match. I then wait until its view shows both "Payment Failed" and the gateway message "Payment failed: Transaction declined by the customer's bank". This relies on the sandbox or `billDeskPage()` producing a decline for this proposal, which I still need to check. If it always succeeds, this test needs a way to force the failure. After dismissing the sheet I check that the proceed-payment button is still shown and "Premium To Pay" is on screen, so that a failed payment does not mark the proposal as paid.

For search, the existing mobile test stays as it is. I add a second test that walks through the validation on the other rows. Clicking `cl_policy_no` with an empty query should give "Policy number is invalid". A five-digit query on `cl_account_number` should give "Account number is invalid". The same query on `cl_aadhaar_number` should give "Aadhaar number is invalid". Then a twelve-digit Aadhaar, "345678901238", should open `InsurancePolicySearchFragment` and show Sunita Jadhav but not Ramesh Patil. I am assuming that number matches her insured record in the fixtures and passes the app's Aadhaar check. That needs confirming against the fixture data.

The 400 ms waits after `setQuery` copy the existing mobile test, which probably debounces the query. I keep them so the click sees the latest value.

These tests pin down three things. Manual drop-down selection works end to end. A declined payment shows the gateway's reason and leaves the premium unpaid. Each search row validates its own input, and Aadhaar search filters to the right proposer.